The reset-password clear-fields step does not compile against the Compose text library. Each of its four empty TextFieldValue instances (email, OTP, password, confirm password) is built with a three-argument constructor, ("", 0L, 6), that the library does not offer to Java callers. The clear step should build against the real library and still give every field its own empty value, with the selection left at its default.

Today the coroutine body reads `viewModel.resetState` four times and calls `setValue` on `email`, `otp`, `password` and `confirmPassword`. Each call gets a separately built `TextFieldValue("", 0L, 6)`. Kotlin's default-argument constructor for `TextFieldValue` takes the text, the selection packed as a long, a nullable `TextRange` composition, the int mask and a trailing `DefaultConstructorMarker`. The call here leaves out the composition slot and the marker, so javac finds no matching constructor. Mask 6 probably marks selection and composition as defaulted, which means the 0L is only a placeholder. That fits the intent that the cursor starts at the default position.

I'll pass `(TextRange) null` and `(DefaultConstructorMarker) null` explicitly and import both types. I won't switch to the two-argument public constructor, because selection is a value-class parameter and isn't cleanly callable from Java. Java can only reach that constructor because the build's class view now shows synthetic constructors ending in `DefaultConstructorMarker` as plain ones. That tool change, and the same fix in the creation, login-mobile and lazy-list files, go along with this one. The four fields must still get distinct instances, not one shared value. The test that matters is that this file compiles against the real library. A check could also confirm that all four states end up with empty text and a zero selection after the lambda runs.